Method timing instrumentation is inconsistent across the codebase. Some methods call BlockTracer.enter/exit, others start/end or begin/end, so the APM tooling can't treat them uniformly. Every instrumented method, including the unbind in LiveGuardianLayout_ViewBinding, should report entry and exit through one tracer API.

Right now unbind() in LiveGuardianLayout_ViewBinding calls BlockTracer.enter(108692) at the top and BlockTracer.exit(108692) on both paths out. One path is the normal return after clearing target.mImageView. The other is the early throw of IllegalStateException("Bindings already cleared.") when target is already null. Across the project the same job uses several BlockTracer pairs: enter/exit, start/end, begin/end. I want a single entry/exit pair, MethodTracer.i and MethodTracer.o from the same tracer.block package, keyed by the same numeric id.

In this file that means importing MethodTracer and swapping each call while keeping id 108692. The exit call must still run before the throw, so the exception path closes its trace. Where a BlockTracer import remains after the swap, it can probably stay for now. Other instrumented classes need the same edit. A test should check that a second unbind still throws and that entry and exit stay balanced on both paths.